The code that turns a parameter map into a form body is written twice: once in the app's post helper and once in the update service's asyncPost. Both should share one definition, so a future change to how a form is built happens in one place and the two cannot drift apart.

Right now post builds a FormBody.Builder, adds each entry with v.toString(), and builds it. OKHttpUpdateHttpService.asyncPost repeats those same three lines. One difference matters: post takes a nullable params and uses params?.forEach, while asyncPost gets a non-null map. I'll move the logic into one internal function next to httpClient that takes Map<String, Any>? and returns a FormBody. A null map then gives an empty form, which is what post does today, and the non-null call site still works. I'm making it internal rather than public because both callers live in the same module.

After that, post builds its Request from this function. The update service imports it and drops its FormBody import. A test should check three things: a null map and an empty map both produce a form with zero fields, and a non-string value such as an Int is encoded as its toString() text.